The post-dated timestamp sent with a baby record video gets its Unix seconds value by taking the first ten characters of the millisecond string. That only works when the millisecond count has exactly 13 digits. For dates outside that range it gives wrong or broken values, or fails. The seconds value should be correct for any chosen date.

In two places, when the date is initialised and again in the date-picker callback, the code turns curDate.getTime() into a string and keeps the first ten characters with substring(0,10). The comment admits this assumes a 13-digit millisecond count. A date early enough to have fewer digits (before roughly 2001) yields a wrong number. One with fewer than ten characters throws StringIndexOutOfBoundsException. A negative pre-1970 value keeps the minus sign and loses a digit. Later, larger values would also be cut wrongly.

Integer division, time / 1000, expresses the intent directly and works at every magnitude. I'll update the comment to match. Both assignments need the same fix. The earlier `time + ""` assignment just before each is now redundant but harmless. A test should check that a 13-digit millisecond value gives its first ten digits, that an early date such as 1999 gives the correct shorter seconds value, and that the result is always the millisecond count divided by 1000.